In the projectile movement logic of DungeonState, one boolean decides whether a projectile keeps travelling this tick, and it is named b_1. The name says nothing, so every later check that can stop the projectile (party in the square, door rules, a blocking monster) is hard to read and easy to get wrong when editing. I want that flag to have a descriptive name, so the code says plainly that it means "the projectile moves on". Behaviour must stay exactly the same. This is a readability cleanup only.

The flag b_1 starts as the conjunction of several conditions: remaining distance p.dist_ is not zero, the target square is on the map, and the target square either lets projectiles pass, is a door ('d'), or is stairs whose side_ matches p.direction_. It is then narrowed step by step. Leaving a '>' square is allowed only if p.isJustThrown_. It is cleared if the party stands on the square at an occupied subsquare and partyBlocked is false. It is cleared on a door square for spell 6, or when changeCount_ is above 1 and the projectile cannot pass that door type. It is cleared if a live monster the projectile can hit is there. After all that, if the flag is still true, the branch that decrements p.dist_ and advances the projectile runs. The comments already describe this meaning, but the variable name hides it.

I am choosing movesOn because the comment above the declaration already says "The projectile moves on only with…", so the name matches the existing wording. An inverted name such as "stopped" would mean flipping every assignment and the final test, and that risks a logic slip in a pure rename. Pulling the checks out into a helper method is another option, but it would touch more than needed. Keeping the same polarity means each use maps one to one.

Every read and write of the flag has to be renamed together: the declaration, the stairs conjunction, the two guarded checks that set it to false, the monster check, and the final if. I also want to confirm the name is not used elsewhere in the method, such as a later branch or a shadowing variable, since a leftover b_1 would either fail to compile or refer to something else. I will search the method for any remaining b_1.

Nothing about order of evaluation or short-circuiting changes, so the edge cases stay as they are: just-thrown projectiles skipping the party, door and monster checks, and stairs exit rules. No new test logic is needed beyond making sure it compiles and the current projectile tests still pass. If coverage is thin, a test that pins down a projectile stopping at a closed door and one passing through an open corridor would confirm the rename left the logic intact.